The info and about screens in the main menu always offer a legal-notice link, even when there is no licence text to show. Tapping it opens a dialog with nothing in it. The link and its handler should appear only when there is actual text. The main menu also still calls framework methods by names that other classes have already stopped using, both for deciding whether settings appear in the menu and for building the info page URL. It needs to use the same calls as the rest of the app.

The guards around the licence link are wrong. Both `map_license` in the info screen and `licensetext` in the about dialog are checked with `length() >= 0`, and that is true for every non-null string. An empty string therefore still registers `LegalNoticeTask` on the `HtmlScreen`. In the about dialog it also appends the link markup to `aboutbuffer` and registers `InfoNoticeTask` on the `MessageBox`. The user then sees a link that opens an empty notice. Changing each check to `length() > 0` treats null and empty the same way, which is the intent. I keep the null test because it comes first and stops `length()` being called on null.

The about dialog tests `licensetext` in two places. One decides whether the href goes into the text, the other whether `addLinkHandler` runs with "appinfo://maplicensetext/". The comment there says the href and the handler key must match. The two conditions also have to agree, or I end up with a link that does nothing or a handler with no link. So I change both in the same way and do not fold them into one flag. That keeps the change small.

The other two edits follow the renaming already done in the framework callers. `LiveMapManager` and `FwSectionLoader` now use `UrlBuilder.build`, so `UrlBuilder.resolve` goes away here too. The settings command is now gated by the config method that says whether settings show in the menu, not by `isConfigurable`. Whether any other menu code still uses the old names needs a look. For tests, an empty or null licence text should give no link and no handler on either screen. A non-empty text should give a link that opens the matching dialog. The config command should appear exactly when the config allows settings in the menu.